ToolbarDecor reaches into the toolbar through single-letter fields (A, i, j, s, t) and project-specific helper types (MarginHelper, StyledTextView). That makes the inset and title/subtitle appearance code hard to read and fragile against the real AppCompat Toolbar. It should work against AppCompat's own named fields and types, with unchanged behaviour: content insets are applied and title/subtitle text appearances are set.

Right now, when the styled attributes give a start or end inset of at least zero, ToolbarDecor clamps both to be non-negative. It then lazily creates a MarginHelper in toolbar.A and calls setMargins(start, end). After that it reads resource ids at indices 28 and 26. For each non-zero id it stores the value in toolbar.s or toolbar.t and applies it to toolbar.i or toolbar.j, each a StyledTextView, when that view is non-null. None of these names say what they are. I want the code to speak AppCompat's vocabulary: mContentInsets backed by RtlSpacingHelper with setRelative, and mTitleTextAppearance, mSubtitleTextAppearance, mTitleTextView and mSubtitleTextView typed as plain TextView.

setRelative matches the start/end semantics better than a generic margin setter, because start and end flip under RTL. That is why I use it rather than keeping a local helper. I'll keep the clamping, the lazy creation and the null checks on the text views unchanged. These fields are probably package-private in androidx.appcompat.widget, so I still need to check whether ToolbarDecor can actually reach them. The other files that still refer to MarginHelper or StyledTextView need updating too. A test should check that negative insets clamp to zero and that a start-only value leaves end at 0. It should also check that a title appearance applied before the title view exists gets stored but not applied.